On the actions screen, if I pick a different period and then change the filter while that period is still loading, my filter choice gets thrown away. When the rows arrive, the filter snaps back to the one that was active when the load began, and the list is grouped under that filter instead. The filter I picked last should still be selected after the load finishes, and the list should be grouped by it.

Right now the load in ActionsViewModel sets loading, launches a coroutine in viewModelScope, fetches from /api/did (falling back to /api/actions only on a 404), and groups by day only the items that match the `filter` it was called with. It then writes both period and that same filter back into state. A setFilter that lands mid-flight updates state, but the finishing request overwrites it with its own older filter. Nothing keeps hold of the launched coroutine either, so an earlier request that is still running can finish after a newer one and write stale rows.

I'll remember the filter held in state just after the loading flag is set. When the rows arrive, I compare it with the current state filter. If they are equal, I use the requested filter as before. If not, the user changed it meanwhile, so I group by the current one and write that back. Period stays as the request's value. Re-reading state only at the end isn't enough, because that can't tell a deliberate change from the requested value. I'll also keep the Job and cancel the previous one before launching, so only the latest request writes results. I should check that the existing CancellationException handling doesn't leave loading stuck or flag an error for a cancelled load. The test should call setPeriod(TODAY), then setFilter(BROWSER), wait until loading clears, and assert that the filter is BROWSER and the groups match that filter.